When the feature-flag fetch fails and the app falls back to the stored flags, the bill buster banner still appears even though the stored `bill_buster_banner_feature` flag is off. The banner should stay hidden when that flag is off, and still show when the flag is absent.

Today `_billBusterBannerVisibility` always starts as `true`, whatever the flags say. A banner that the stored flags turn off can therefore be visible. I want the value to come from the flags: the banner is visible if `isEnabled("bill_buster_banner_feature")` is true, or if `savedFeatureFlags` has no entry for that key. Treating a missing flag as visible keeps the old behaviour for users whose config never mentions the banner. A plain `isEnabled` check would hide the banner whenever the flag is unknown, which is a bigger change in behaviour than this fix needs.

One edge case matters. `_savedFeatureFlagStateFlow` is declared just above and starts as an empty list, so at construction the absent-flag branch probably makes the banner visible. The fix therefore also depends on `storeFlags` pushing the derived visibility into the flow when flags arrive. I still need to check that it does, and apply the same rule there.

The test should store the flag as false in `FeatureFlagsLocalRepository` and build `FeatureTogglesRepositoryImpl` with it. It should then call `storeFlags` with the stored flags and assert that `billBusterBannerVisibility` is false.